On the card history screen, a search period with no passages should show the empty notice in place of the result list while the header stays visible. Today the visibility toggles after loading act on the wrong container, so the result list and the top area do not behave that way. The header's home button should also take the user to the main screen. The binding's field names mislead, because a Button called "period" is really the close button. Whoever maintains this screen should be able to trust what the names say.

In CardHistoryBinding the public field periodButton is a Button filled from btnClose2, while the constructor parameter named periodButton is an unrelated ImageButton. historyLayout is filled from layoutMyCard. CardHistoryActivity switches historyLayout between GONE and VISIBLE against emptyLayout, and that is where the bug lies. The list itself is held by layoutContent2 (from layoutContent), so hiding layoutMyCard probably hides part of the upper screen and leaves the result container untouched. The activity also calls setOnClickListener(this) on periodButton. CardHistoryBindingImpl wires that same view to mCallback9, so the activity's listener probably replaces the binding's handler, depending on which one runs last.

I rename the field and the matching ImageButton parameter to btnClose so the names match the views, and I correct the Javadoc that explains the mismatches. I drop historyLayout entirely rather than re-point it, because layoutContent2 already names the right container and a second alias would invite the same mistake again. The activity then toggles layoutContent2, stops taking over the close button's click, and attaches its listener to btnRefresh. CardHistoryBindingImpl needs the same rename for setTag and setOnClickListener. I still need to check for other references to periodButton or historyLayout.

The tests should pin down two things. For a period with no passages, layout_search_result_no becomes visible, layout_search_result is GONE, and layout_top stays VISIBLE; the load is asynchronous, so the test has to wait. A click on btn_top_home should start MainActivity.